The usage reporter always posts its heartbeat to a fixed vendor address. Runs and tests cannot send reports to a listener on the same machine to check what is sent. Worse, a metric whose value is null, such as git_sha when it is unset, makes report() throw. That exception ends the usage monitor's schedule, so no further reports are sent. We want the report address to be configurable and read on each report, and we want null metric values to be sent as the text "null" so reporting keeps running.

Today LucidMetricsReporter builds its HttpPost from the constant URI, so the destination cannot change without a rebuild. The form data loop calls metric.getValue().toString() and sits outside the try block. A null value therefore throws a NullPointerException out of report() instead of being logged. Per the task, that escape ends the monitor's schedule. git_sha is probably null on any build where it is not set, so this is not a rare case.

For the address, I'll read a dynamic string property, usageMonitor.url, with the existing URI as its default. I'll call get() inside report() rather than caching it at construction. That way a harness or operator can set it at runtime and the next report picks it up. Production stays unchanged unless someone sets the key. For nulls, String.valueOf(metric.getValue()) is the smallest fix. It sends "null", so the field stays present and the receiver can tell it was unset. The alternatives would be dropping the field, or wrapping the whole loop in the try and losing the entire report.

The test harness needs a local HTTP listener that records the request bodies. It must set usageMonitor.url to that listener before the service starts. A test should wait for the reports and then decode the form. It should check that uuid matches the cluster id, that git_sha arrives as "null", and that cluster figures like nodes and solr.clusters are present. It should also confirm this node holds the leader znode for UsageMonitor.